The confirm-load presenter has three misspelled fields: mActuaShippinglWeight, mActuaShippinglImg and mActuaShippinglRemarks. Their setters carry the same typo, with the "l" misplaced after "Shipping". They sit next to the correctly spelled mActualShippingVolume and setActualShippingVolume, so the naming is inconsistent and the members are hard to search for and easy to mistype. The activity that feeds these setters has to repeat the misspelling. A search lambda in the waybill list screen also has a misspelled parameter, searhKey. These should be spelled correctly and consistently, with no change in behaviour.

Today ConfirmLoadPresenter holds the actual shipping weight, volume, vehicle code, image path and remarks as public fields, each with a plain setter. Volume is spelled correctly as mActualShippingVolume. Weight, image and remarks are spelled mActuaShippinglWeight, mActuaShippinglImg and mActuaShippinglRemarks, and their setters are setActuaShippinglWeight, setActuaShippinglImg and setActuaShippinglRemarks. The typo is the same in all three: the "l" of "Actual" has moved to the end of "Shipping". It looks like one wrong name was copied again and again. Nothing is broken, but anyone searching for "ActualShipping" finds only the volume and misses the other three.

The fix is a plain rename to mActualShippingWeight, mActualShippingImg and mActualShippingRemarks, with matching setters. I could add correctly named members and keep the old ones as deprecated aliases. But these are setters on a presenter used by one activity, not a published API, so aliases would only keep the noise around. A direct rename across the callers is cleaner. I leave mVehicleCode and the rest of the class as they are.

Inside the presenter, every use has to move together. loadRequest checks the weight when waybillDetail.measure is 1 and the volume when it is 2, and shows "装货数量不能为空" if the relevant one is zero. The image pipeline has three branches. It wraps the image through StringUtils.null2Length0 and passes an empty value straight through. It checks RegexUtils.isURL on the field and either forwards the URL or uploads the local file. On upload, it writes uploadItem.fileUrl back into the field in doOnNext, so the later updateLoad call reads the uploaded address. That write-back is the one spot where a half-done rename would hurt quietly. Because the fields are public, a second field left behind with the old name would still compile but would never be read. I therefore rename the declaration itself, so any missed reference fails to compile instead.

Outside the presenter, ConfirmLoadActivity calls all three setters. It calls setActuaShippinglWeight from the amount text watcher when measure is 1, setActuaShippinglRemarks from the remark watcher, and setActuaShippinglImg after an album pick. Those call sites change with the presenter. Since the fields are public, I also have to check whether anything else reads or writes them directly. The compiler will point to any such place once the old names are gone, but I still need to look before relying on that. In the same pass I fix the lambda parameter searhKey in WaybillFragment's debounced search subscription to searchKey. It is local to the lambda, so nothing else depends on it.

For edge cases, the rename changes no logic. Behaviour stays the same: the zero check on weight or volume, null image becoming an empty string, a URL passing through without upload, and the uploaded fileUrl replacing the local path. The only way to break it is to miss a reference, and deleting the old names makes the compiler catch that. Nothing here seems to rely on reflection or serialization of these field names, but that is worth a quick check.

A test on the presenter should pin the flow. Set the weight through setActualShippingWeight with measure 1. Set a local image path through setActualShippingImg, and remarks through setActualShippingRemarks. Stub uploadImage to return a known fileUrl. Then assert that updateLoad receives that weight, the fileUrl rather than the local path, and the remarks. A second case with measure 1 and zero weight should show the toast and skip updateLoad.